The most-used index string is now kept in one place, on MainActivity, instead of on each quiz screen. The exercise screen's listeners still read a per-exercise copy. They should read that shared data, so the "most used" list stays consistent everywhere it is offered.

In ExerciseCheckListener, when the current list name equals the most_used string, the default index string def is taken from ex.mostUsedIndexes. Otherwise it is taken from a saved list found through queryLists. The new Exercise class has no mostUsedIndexes field. The companion listeners already switch to MainActivity.indexData, so this branch would no longer compile and would drift from them. Pointing def at MainActivity.indexData keeps every "most used" path reading the same static data. That means importing MainActivity here.

Only the most-used branch changes. The saved-list lookup and the empty-string fallback for names with no saved list stay as they are. I can't tell from here whether MainActivity.indexData is always filled before this listener runs. If it were null, later parsing in loadIndexes would fail, so that needs a check. A test should confirm that ticking the option while the most-used list is current loads exactly the indexes in MainActivity.indexData.